The text watcher on the mobile prepaid screen reaches into the screen's state through field names that do not match how that state is named elsewhere. Service, for instance, reads its service id from a service-status holder, while the prepaid code reads it from a service-selection holder. The names for the mobile number field, the operator field, the lookup switch and the last-request marker also describe the data poorly. I want the watcher to use the prepaid screen's revised, consistent names, with no change in behaviour: the same requests go out under the same conditions.

Today the watcher has two branches. In case 0 it sends the number-info request. It does this only when DateUtils.matches(1, …) holds for the service type, the lookup switch equals "1", and the trimmed number is non-empty and passes AppUtils.isValidMobile. Before the call it sets requestState to NUMBER_STATE. The default branch skips everything when the operator view reads "0". Otherwise it sets requestState to OPERATOR_STATE and posts operator_id to OPERATOR_INFO_URL. All of this goes through MobilePrepaid fields that are being renamed: serviceSelection.serviceType becomes serviceStatus.serviceId, lookupEnabled becomes operatorCheck, mobileNumberView becomes mobileNumber, operatorView becomes txtOperatorID, and requestState with its two constants becomes request, requestMobile and requestPlan.

I'm renaming the references in place, not adding getters or keeping the old names as aliases. Two names for one field would drift apart, and the goal is a single vocabulary that matches Service's serviceStatus.serviceId. The comments name these fields too, so they need the same update. A stale comment that mentions lookupEnabled or requestState would mislead the next reader. The logic itself stays as it is. The "1" check, the "0" operator guard, the URLs, the params keys ("number", "service_type", "operator_id") and the true/false flag passed to x1_2 all stay the same. The marker is still set before the request is made.

Other code must move at the same time or the build breaks. PrepaidClickListener reads the same fields plus operatorList, circleList, circleView and INITIAL_VALUE, and MobilePrepaid itself, which declares them, is probably reworked as well. Any response handling that compares request against the two markers still needs a look. A test should check three things. First, a valid 10-digit entry with the lookup switch on "1" sends one number-info request, with request equal to requestMobile. Second, an invalid or empty number sends nothing. Third, the operator branch sends nothing for "0" and otherwise posts the trimmed operator id with request equal to requestPlan.